VoucherActivity crashes when a database or web-service lookup for a product or its vouchers comes back with an empty array instead of null. An empty lookup should just leave the screen without product or voucher details, with no crash, since empty results can happen in normal use.

VoucherActivity has two result listeners, one for product info and one for voucher info. Each implements onDatabaseResult and onWebServiceResult, and each checks only that result is not null before using it. The product path reads result[0] straight away, so an empty array throws an ArrayIndexOutOfBoundsException. The voucher path hands the whole array to setVoucherInfo, which probably indexes into it or builds the display in a way that expects at least one entry. I won't count on that, so I'll guard it too.

The fix is to treat an empty array like null: also require result.length > 0 in all four callbacks. Changing setProductInfo and setVoucherInfo instead would spread the check around, and the guard sits naturally at the point of use. In onWebServiceResult, topBar.stopProgress() still runs before the check, so the spinner stops even when nothing came back. A test should pass an empty array to each callback and assert that nothing crashes and the progress indicator is stopped.